The screen classes refer to scenes, saved-data slots and assets by bare integers. Settings calls itself scene 8, while 8 is also the saved slot for the high-definition flag. Slots 1, 2, 4, 5 and 6 and asset ids such as 155 or 129 appear with no name, and only nearby comments hint at their meaning. This makes the screens hard to read, easy to break by mistyping an id, and hard to change when an id moves. Every one of these ids should have a descriptive shared name used across the screens, and behaviour must stay exactly the same.

Right now `SettingsScene` passes 8 to its `Screen` super constructor as its scene id. It reads and writes `WreckingBallerApplication.getData`/`setData` with slot 4 for the current crane, 5 and 6 for the two custom cranes, 8 for high definition, and 1 and 2 for music and sound. It loads assets 155, 109, 31, 44, 130, 91, 90 and 129 from the assets factory. The sibling screens do the same. `CampaignGlobalScene` is scene 5 and jumps to 6 and 2. `CampaignObjectivesScene` is scene 7, jumps to 8, 3 and 6, and treats a stored ranking of -1 as "no result yet". `GameOverScene` is scene 4 and jumps to 3 and 291.

These numbers have no names, and that is the real problem. The clearest case is 8: in the settings screen it is both the screen's own id and the data row for the high-definition flag. A reader can't tell which meaning is intended without tracing the call. The comments ("slot 8 above 0", "Scene 3 is the same id that beforeSetScene checks for") exist only to make up for the missing names.

I plan to use one shared constants holder, imported into each screen, and sort the names by kind. Scene ids get `SCENE_*`, such as `SCENE_SETTINGS`, `SCENE_GAME`, `SCENE_CAMPAIGN_LOCAL` and `SCENE_HELP`. Data rows get `DATABASE_ROW_ID_*`, such as `DATABASE_ROW_ID_SETTINGS_CRANE_CURRENT`, `..._CUSTOM`, `..._CUSTOM2`, `DATABASE_ROW_ID_IS_HIGH_DEFINITION`, `DATABASE_ROW_ID_MUSIC` and `DATABASE_ROW_ID_SOUND`. Assets get `ASSET_*`, and the missing-ranking sentinel becomes `RANKING_NONE`. I could define private constants per screen instead, but the same ids are shared: 155 is the back button in at least three screens, and scene ids are used by every screen that calls `changeScene`. Local copies would drift apart. Enums would be stronger, but `Screen`, `changeScene`, `getData` and `getAnimation` all take ints. Switching would touch the scene manager and asset factory signatures, and that is more than this cleanup needs. Plain int constants keep every call site's type the same.

While I'm in `CampaignObjectivesScene`, I'll rename the `beforeSetScene` parameter from `SCENE_ID` to `currentScreenID`. The old name looks like a constant and would be confusing next to the real `SCENE_*` names. Nothing else in these screens changes: sizes, positions, thresholds like `< 0.5f` and `> 0`, and the other call arguments stay as they are. The stray `getData(4)` call in `createButtonCraneSettings`, whose result is unused, only gets the named row id here; whether it belongs there at all is a separate question. Some comments still say "slot 4" or "slot 8". They stay accurate as long as the constant values don't change.

The main risk is a wrong value, not a wrong name. Each constant has to equal the literal it replaces: the settings scene id and the high-definition row are both 8, the game scene is 3, help is 291, and `RANKING_NONE` is -1. Because two different names share the value 8, I have to choose by meaning at each site: the super call uses the scene id, and the GFX toggle uses the data row. The remaining screens and the scene manager probably use the same literals too, so they need the same treatment for the names to be worth having.

A test should pin down the constant values against the old literals. At minimum: scene ids 2 through 8 and 291, data rows 1, 2, 4, 5, 6 and 8, the asset ids used here, and -1 for no ranking. That way a later edit can't silently move saved data to another row or send a button to the wrong scene. A quick run through settings, toggling GFX, sound and music and leaving with a chosen crane, should store and restore the same rows as before.